The person picker's result code is written as a bare literal 1000. It is repeated in the code that sets the result and in every fragment that checks it, including the card-detail screen. If the picker's code ever changes, receivers silently stop matching. The value should be defined in one place that every caller shares.

In UCCardDetailFragment, onActivityResult treats resultCode 1000 as a finished person pick. It reads the "result" extra as JSON into a SelectPersonResultEntity and hands the card to the first selected person. The host activity then finishes. The same magic number also appears where the selection result is set on the activity in CMPChatPlugin. It is also checked in UCGroupEditFragment, UCGroupListFragment and HistoryContactListFragment. Nothing ties these together except the matching literal.

I am adding a named constant, C_iSelectPersonActivity_ResultCode, on SelectPersonActivity. That class already owns selectType, which the sender uses for the "type_key" extra, so it is the natural owner. I considered a local constant in each fragment, but that would still duplicate the value. The constant has to be a compile-time constant so HistoryContactListFragment can use it as a switch case label. That also means it must not collide with the 120 and 150 cases there, so I keep it at 1000. Here the only change is the import and the comparison, and the comment now names the constant instead of the number. Behaviour should stay identical. A test should check that the sender's setResult code is the same value each receiver matches on, and that a picker result still gives the card to the first person.